When a bid or invest request fails, the invest screens only get a generic error message carrying the request id and the raw reply. They miss the failure codes that other requests already deliver: an interface status error, and the separate case of a -1001 reply. So these screens cannot react the way the rest of the app does. A failed grab-project reply also arrives as untyped JSON. Failures from this requester should follow the app's usual routing, and grab-project failures should carry the typed grab result.

Today the failure path tries to read the reply body as JSON and ignores it if that fails. It then sends HandlerMediator.REQUEST_ERROR to the handler, with the request id as arg1 and a ResultInfo holding the error message and that data. Every failure ends up under one message code. That differs from the callback in callback.BaseRequest. As I understand it, that callback turns a reply carrying a Status into 101 and a -1001 into 102. I should confirm this in BaseRequest before relying on it.

I want to reuse that mapping, not copy it. This requester already extends BaseRequester, so it cannot also extend BaseRequest. I'll add a small private static nested class that extends BaseRequest, built with the same context and handler. Its only job is to reach the inherited callback and call onResultWithMessage with the request id, the ResultInfo and the raw data string. Keeping one copy of the code rules avoids the two paths drifting apart.

There are edge cases. When the body is missing or not JSON, data stays null. In that case the ResultInfo holds null and I pass an empty string rather than null. For GRAB_PROJECT with a body, I parse it with mGson into GrabInvest so the screen gets a typed object. A body with an unexpected shape could probably throw there, which is worth checking. The screens that listen will probably need to handle 101 and 102 where they handled REQUEST_ERROR before. A test should cover three things: a status-error failure reaching the handler as 101, a -1001 failure reaching it as 102, and a grab-project failure carrying a GrabInvest.